The ApiConnection constructor wraps the result of a null check in a redundant explicit cast to Context, even though the checked value is already a Context. Related classes carry the same leftover casts. Clean these up so the code reads naturally and compiles without needless casts.

In the constructor, context is checked with Preconditions.checkNotNull and the result is cast to Context before it is assigned. The neighbouring fields (developerKey, appPackage, appVersion) go through the same helper with no cast. So checkNotNull probably returns the type of its argument, which would make the cast a no-op. I will drop it and assign the checked value directly. That keeps the same null check and the same "context cannot be null" message. The ordering comment also still holds: the listener checks run before anything else is validated.

The same pattern shows up elsewhere, and I am cleaning it up alongside this. The overlay clients cast checkNotNull results. The binder stubs' asInterface methods declare the local as Object and cast on return, so those locals get the real interface type. There is also a cast on Bitmap.CREATOR.createFromParcel. None of this should change behaviour. A compile check is the main test. Existing tests asserting that a null context throws with that message should keep passing.